The splash screen's view model has fallen out of step with the rest of the app. The remote Firestore models, the cancellation-reason type, the version-check helper, the topic-title extension, the network check and the navigation graph's generated actions have all been renamed or reshaped, so this class no longer builds. There is also a behaviour gap: when the app reopens into the last normal (non-multiple-choice) topic, the rebuilt back stack goes from the levels screen straight to the question and skips the all-questions screen that the levels screen now routes through. The free-text (FTD) path has a similar mismatch. The splash flow should compile again and restore the same screen sequence a user would get by tapping through. Its download, config and cancellation steps should also be reachable from tests.

Today SplashFragmentViewModel downloads the app config document and deserialises it into AppConfig. It checks the minimum app version with a top-level isVersionBelow, then writes topics and questions from Topic2 and Question2 into Room. When it stops early it cancels its two scopes, splashScope and dataScope, with a CancellationException whose message comes from CancelReason.reason. logCancellation then uses CancelReason.isCancelReason to decide whether a cancellation is expected and only worth a debug log, or is an error. After the data is ready, navigateForward builds a list of NavigateAction entries to restore the last topic the user played.

The cause is that the surrounding code has moved on. The Firestore classes are now RemoteAppConfig, QuizQuestion and RemoteTopic. The question's identifier is read as id, and the topic's lock flag is read as isLocked. The version helper lives on AppUtils. The title extension is getTopicTitle, and the network check on utilsManager is a property, not a function. The cancellation type is NavigationCause, which exposes cause and isValidCause. The generated directions have changed too: from the topics screen they are actionToLevelsFragment and actionToLevelsMcFragment, and from the levels screen the route is toAllQuestionsFragment. I am mapping each old use to its new name. The logic stays as it is: the sort by topicId then levelNum, the skip for questions whose topic is missing, and the version gate that sends AppUpdateRequired before any data is written.

Navigation is the part that changes behaviour. For TYPE_NORMAL the levels screen no longer opens a question directly. I add the step from levelsFragment to allQuestionsFragment, and then actionAllQuestionsFragmentToQuestionFragment from allQuestionsFragment. That way the restored back stack matches what the user would build by hand, and pressing back from the question lands on the all-questions list. For TYPE_FTD the levels-to-all-questions step already exists in shape; its action becomes toAllQuestionsFragment, and the final hop changes to actionAllQuestionsFragmentToNavFtd, so it enters the FTD graph. I could have kept a direct levels-to-question action if the graph still had one, but then the restored stack would differ from the normal one. Each NavigateAction carries the destination id it is fired from, so the ids must line up with the previous step. The topics-to-levels step is still added only when dbTypeTopics.size is greater than 1, so a single-topic db type starts from the levels screen.

On cancellation: the scopes are cancelled with NavigationCause values APP_MUST_UPDATE, NAVIGATE_OR_ERROR and VIEW_MODEL_CLEARED. logCancellation has to recognise exactly those messages, or ordinary navigation and onCleared will be reported as errors. Whether isValidCause matches on the same strings that cause produces is something I should confirm in NavigationCause itself.

I am widening downloadFirestoreGameData, initRemoteConfigManager and logCancellation from private to internal so tests in the module can drive them directly instead of going through startInitDataFlow. cancelSplashScope and the Room-saving helpers stay private.

Tests should pin several things. When androidMinAppVersion is above the running version, AppUpdateRequired is sent and nothing is written. logCancellation logs debug for each NavigationCause message and an error for any other message. For a normal topic with more than one topic in the db type, the restored action list runs topics to levels to all-questions to question, in that order and with the matching source ids. For FTD, the list ends in the FTD graph. For a single-topic case, the topics step is absent. I also want to confirm that questions saved to Room take their questionId from the remote id and that the topic lock flag carries over.